While an app update downloads, the progress dialog never shows a percentage. Even if a number did appear, it would be the raw downloaded count rather than a percent. The dialog should show "进度N%" that follows the progress bar from the start of the download. The same fix is needed in the login screen.

Right now the download callback calls `setMessage` on `percentDialog`, which is the builder. The dialog has already been created by `show()` by then, so calling the builder has no effect on the visible window. The text it would set is also wrong, because it puts `current_count` straight into the percent string. Updating the shown `AlertDialog` instead has its own problem. An AlertDialog only creates its message view if a message exists when it is built. So I give the builder an initial "进度0%" before `show()`, and afterwards update through `show.setMessage`.

For the number, I read `progressBar.getProgress()` right after setting it. That keeps the text and the bar in step and reuses the one calculation instead of repeating it. The login screen has the same block and needs the same treatment. A test should check that the message exists at 0% and tracks the bar's value until the dialog is dismissed when `current_count == all_count`.